The fixture parser builds its home and away team objects from a `MatchTeam` class in the `androidx.activity.result` package. That package belongs to the AndroidX activity-result API, and a match-team model does not belong there. It should live in the app's own fixtures model package, so that ownership is clear and the class cannot be confused with library code. Parsing behaviour must not change.

Right now the callback parses each fixture's `teams` object. For each side it reads the id, name, logo and winner text, then builds a fully qualified `androidx.activity.result.MatchTeam`. The winner text maps "true" to 1 and "false" to 0, and JSON null or any other text maps to 40. That mapping is correct. The only problem is where the type lives, because a domain model sitting inside an AndroidX namespace is misleading.

I'll move the class to `app.fixtures.model` and keep its constructor signature the same: winner code, id, name, logo. I'll replace the two fully qualified references here rather than adding an import, so the edit stays small and the style stays the same. I'll leave the nested ternaries and the 100 sentinel for missing goals alone, since reworking them is a separate concern.

Other users need updating too. The `round` package imports `MatchTeam` and needs its import switched. I still need to check for any other code or keep rules that refer to the old package path. A test should parse fixtures whose winner is "true", "false" and null, and assert the codes 1, 0 and 40 come out on the relocated type with the same id, name and logo.